The route map replay screen has several rough edges. A failed network fetch is reported as "No data found", which misleads users. The View button accepts a search with both dates set but a missing time. Once playback finishes, pressing Start again does not cleanly restart from an empty map. Resetting with the back button leaves a playback speed that does not match the slider position. Vehicle names and over-speed values containing special characters can break the request. Each of these should behave correctly so replays are reliable and errors are reported honestly.

In the runnable that steps through the points, the end-of-data branch sets curidx back to 0 before returning. That rewind is what keeps a later StartMap from clearing the map: the old polyline and markers stay, and the new pass draws over them from the first point. The new comment on the runnable promises that the next StartMap clears the map and replays from the start. My fix is to stop resetting the index there, stop reposting, and leave curidx at the end. I still need to check that StartMap really detects an index at or past totLats and then clears the map and resets curidx to 0. If it does not, I have to add that handling there, because otherwise Start at the end does nothing.

The View button only checks toDate and fromDate. GetQueryString builds the query from the dates and the times, so a missing fmin or tmin produces a broken request. I will include both times in the first condition. After the existing date-specific messages, a final fallback will tell the user to enter valid From Time and To Time. That fallback can only be reached when both dates are set and a time is missing, so the date messages keep their current behaviour. The Javadoc on GetQueryString should say that dates and times must both be set.

The back button sets routeMapperSpeed to 300 and then calls seekBar.setProgress(16). The SeekBar fires its listener only when the value changes. If the bar was somewhere else, the listener replaces 300 with the 700 it uses for 16. If the bar was already at 16, the delay stays at 300. So the same slider position can give two different speeds. Setting 700 directly makes both paths agree with the listener's mapping. A test should start with the bar already at 16, press back, and then check that the delay is 700.

In the fetch thread, any exception is printed and then ignored. Execution reaches the parsing block with an empty builder, which shows as "No data found for this search criteria". I will send a distinct failure message from the catch, with arg1 set to 0, and return so the no-data path is never reached and the same Message is not sent twice. I need to confirm that customHandler treats arg1 0 as a plain message to show. The connection variable moves outside the try so a finally block can close the stream and disconnect. The finally runs before the second try reads sb, but by then the body is already fully read, so closing early is harmless. The no-data comment no longer needs to mention the exception case.

The over-speed text and the vehicle name go into the URL raw. A name with characters such as &, # or non-ASCII letters can split or corrupt the query. I will add a small helper around URLEncoder with UTF-8. If the encoding is unsupported, which should not happen, the helper returns the raw value. Spaces in the vehicle name are still replaced with "@@" before encoding, so the encoder never produces "+" for them. The "@@" itself becomes "%40%40", which a standard server decode turns back into "@@". The default "60" stays unencoded because it is a literal. I should check whether the date and time parameters need the same treatment, but I will leave them as they are for now.

Tests should pin down the following. A vehicle name containing a space and an ampersand encodes to the expected query fragment. An empty over-speed field still sends 60. A thrown IOException produces the fetch-failure message and not the no-data one. Replaying after playback ends starts from the first point on a cleared map.